Opening the trail map for a tour that has no coordinates, such as a tour carrying only an id and a title, should give a working map with no route drawn. It should not fail or show a stray line. Users can reach such tours, so the map screen has to cope with them.

The live-mode trail test opens TrailMapFragment for tours that have tracks, then checks the camera bearing against fake accelerometer and magnetic sensor values. Nothing covers a CTTour built from only an id and a title. The fragment probably reads the tour's coordinate list and builds a polyline from it. A missing or empty list may throw, or it may add an empty polyline, and the fix in the fragment still needs a look. What I want is simple: when there are no points, the map stays usable and gets no polyline at all.

I extend the existing test instead of writing a new one, because the activity and map setup are already in place there. I switch the content to TrailMapFragment.newInstance with a JSONObject tour holding only id 9 and a title, then idle the main looper. I assert that getMap().getPolylines() is empty. JSONObject.put can throw a checked JSONException, so the test method has to declare throws Exception.